The "got" badge icon on the invite progress bar does not come out at its intended 24×12 pt size. It appears at whatever size the drawable decodes to, so it can look too large or misaligned on different screen densities. It should always render at that size.

Right now InviteProgressBar decodes R.drawable.activity_center_ic_got with BitmapFactory and sets outWidth and outHeight on the Options to pt2px(24) and pt2px(12). Those fields are outputs: the decoder fills them in and ignores whatever I set. So the bitmap comes back at the resource's density-scaled size, not 24×12 pt. Any later drawBitmap call that uses only a left/top position will paint it at that native size.

The simplest fix is to wrap the decode in Bitmap.createScaledBitmap, target pt2px(24) by pt2px(12), with filtering on so the downscale is smooth. I could instead draw into a destination RectF in onDraw, but fixing the field keeps every use of bitmap consistent and leaves the draw code alone. The intermediate decoded bitmap is probably left for GC. I can also drop the now-pointless Options. A test should check that bitmap.width and height equal the pt2px values.